When R252 validation hits the error cap, the rows after it are still reported, with the row-length error code, even though they were never evaluated. On R252_bad.txt this adds a false ER252T01003 on row 4. Rows past the cap should still count but produce no error, so the report shows only real findings.

The R252_bad.txt case with records set to 100 reports nothing for row 4. The case with 1 adds ER252T01003@4, and the current test comment says rows past the cap are reported with the row-length error code. So the processor probably sends a skipped row down the row-length error path, or marks it that way, and it ends up in the output. The error does not describe the row's content. It only reflects that the row was not checked, which misleads anyone reading the report. I want rows past the cap to still count toward rowCount, so batching on recordsToProcess and row numbering stay correct, but to be neither evaluated nor given any error entry.

I still need to find exactly where the cap branch sets that code, and change only the reporting there. Counting must stay as it is. Edge cases: the doc-level codes (Column_Comparison, ER252T01001, ER252T01002, No_Of_Column_Comparison) and the row errors on rows 2 and 3 must not change. The test should show that the records=1 expectation matches the records=100 one, with no ER252T01003 for row 4.